Only UpdateTest clears the process-wide Updates state and its last check's time before each test. Other tests, such as StartTest, which now waits on the update check at start, inherit whatever a previous test left, so results depend on test order. Every test should begin with Updates as a freshly started app has it.

TestApp's per-test setup already switches Updates out of demo mode, since each test stands for a fresh app start. Updates' state flow and its requiredAt timestamp are only reset in UpdateTest's @Before. StartTest now waits for the start's update check to reach READY or FAILED and expects the update offer on screen. A leftover phase from an earlier test could satisfy that wait at once. A nonzero requiredAt might probably make the app skip the check altogether. I'd rather not copy the reset into every test class. TestApp's setup runs for every Robolectric test, so that is the one place to put it.

I cast Updates.state to MutableStateFlow and set a fresh State(). I set requiredAt to 0L through the existing reflective set helper, the same way demo is reset. I'll update the comment to cover all three resets. UpdateTest's own reset then becomes redundant, and its @Before can go back to just restarting the stub. Its signer setup moves to a shared Stub helper. What should be pinned down is that StartTest and UpdateTest pass in either order.